When the A4A SDK is already connected over Bluetooth and a car accessory attaches, the service should ignore USB. Today it starts UsbService anyway, because the Bluetooth-client check never matches. Starting a second transport to a car that is already connected should not happen.

In CarConnectionService, when accessories are found, the code skips UsbService only if clientRegistry.state is A4A_SDK_CONNECTED and clientRegistry.hasClient("bluetooth") is true. BluetoothStateListener probably registers its client under "bt", not "bluetooth", so hasClient never finds it. The guard therefore always falls through to startServiceClass(UsbService::class.java), and the "Already connected to A4A over Bluetooth" warning can never be logged.

I'll compare against ServiceState.CONNECTION_BLUETOOTH. Using one shared name means the registering side and this check cannot drift apart again, which is better than changing the literal to "bt" here. I still need to confirm that the constant holds the same value BluetoothStateListener uses when it registers. I'll also update the comment to say the client is "bt". A test should attach an accessory while the state is A4A_SDK_CONNECTED and a "bt" client is registered, then check that UsbService is not started. It should also check that UsbService is still started when no Bluetooth client is registered.